In ShoppingCartPresenter, the third parameter of addShoppingCar is called goodsPrice, but its Javadoc says it is the goods specification (规格) id. Callers are misled into passing a price. Rename it so the parameter, its doc and the inline comment all describe a specification id.

Right now addShoppingCar(String goodsId, int goodsCartNum, String goodsPrice) shows a loading state, then runs mAddShoppingCartData with AddShoppingCartData.Params(goodsId, goodsCartNum, goodsPrice). The Javadoc tags goodsPrice as 商品规格id, the specification id, so the name and the meaning disagree. The value is passed straight through to Params, so it is probably the standard or spec id the backend wants. The name is not the only thing that is wrong: the inline comment says the order passed to Params is not the order in the signature, but it is the same order. I'm renaming it to standardDataId and updating the @param tag and the comment that lists the order in which parameters go to Params.

This is a rename of a parameter and nothing else. The type and position stay the same, so existing callers still compile and behave the same. I'm not changing the constructor argument order of AddShoppingCartData.Params. Its own field name may also say price and is worth a look, but that belongs in a separate change. A test only needs to confirm that the third argument still reaches Params in the third slot unchanged.